When an NFC tag's text contains an apostrophe, such as a visitor name like O'Neil_7, the kiosk's web page never gets the scan. The id and text should reach the page's callNfc handler unchanged, whatever characters the tag text holds.

Right now MainFragment builds the JavaScript call by pasting nfcTagData.getId() and nfcTagData.getText() between single quotes: "javascript:callNfc('" + id + "','" + text + "');". A text holding an apostrophe closes the string early. The result is a syntax error in evaluateJavascript, so the page gets nothing. A backslash or a line break in the tag text would break it in the same way. Escaping only the single quote by hand would fix the reported case but miss those others. JSONObject.quote from org.json already produces a double-quoted literal with quotes, backslashes and control characters escaped, and that output is also valid JavaScript. So I'll wrap both arguments with it and drop the hand-written quotes.

The call the page sees changes from single to double quotes, so the MainScreenTest expectation for Visitor_42 has to change to the double-quoted form. I'll also add a second tag with the text O'Neil_7 to the test. It should check that the script passes the apostrophe through inside the double quotes, with the id still 04a1b2c3.